The e-book reading screen calls its libraries through short, unclear method names instead of their public APIs. This affects event-bus registration, unregistration and posting, creation of the Retrofit service, RxJava scheduling and subscription, and the storage-permission check. Those calls probably do not resolve against the libraries the project builds with, and even where they do, nobody can tell what they mean. The reader should use the normal, readable library calls and behave exactly as it does today. Page loading, caching and the toolbar animation event must stay the same.

The reader activity does four kinds of library work. It registers with EventBus in onCreate, posts "ebookReadAnimation" when the toolbar is visible and the index is not 0, and unregisters in its destroy path. It builds a HomeApi from CommonUtils.getRetrofit() in loadPage, loadFreePage and loadPaidPage, then observes on the main thread, subscribes on a background scheduler and attaches a subscriber for the ResponseBody. Before it touches the per-user cache directory, it checks storage permission. Every one of these calls goes through a one- or two-letter name: a, b, c, d, rx.i, Schedulers.b(), com.yanzhenjie.permission.a_2.a with c.i. None of these are names the public APIs of EventBus, Retrofit, RxJava 1 or AndPermission offer, so the file probably does not compile, and reading it means guessing.

The fix is to map each call to its documented counterpart and keep the chain order and arguments. EventBus a/c/d become register/unregister/post. The isRegistered guard already uses the real name, which tells me which library is meant. Retrofit's a(HomeApi.class) is create. In the Rx chains, the first call takes AndroidSchedulers.mainThread(), so it is observeOn. The next call takes the background scheduler, so it is subscribeOn with Schedulers.io(). The final b with an anonymous rx.i is subscribe with an rx.Subscriber. The overridden onCompleted, onError and onNext match Subscriber's contract, which backs that reading. The permission check becomes AndPermission.hasPermission(this, Permission.STORAGE). That means adding imports for AndPermission, Permission and Subscriber.

I map call for call rather than restructuring, for example by pulling the three nearly identical load methods into one helper or moving the permission logic out. The activity's comments pin down behaviour I must not disturb. Any non-zero code, -1000 included, only shows the server message. Errors and empty bodies leave the pager unchanged. cacheDir stays null unless permission is granted and storage is mounted. A mechanical rename keeps all of that. A refactor would risk changing it and would blur the review. The ImmersionBar calls are a separate question. with(this).c(R.id.top_view_dds).a() and with(this).b() in teardown also have short names, but this work does not settle what they map to, so they stay as they are and still need a look.

The edge cases I need to watch are scheduler identity and the permission argument. Schedulers.b() has to be the I/O scheduler. The directory and try-end screens use the same position in their chains, and io() fits network calls, but I should confirm this against the RxJava version in the build. Permission.STORAGE is probably a group of read and write permissions rather than one string. hasPermission should take it as varargs, but I need to check that overload so the check does not quietly become stricter or looser.

The same pattern runs through the related screens: the directory activity, the my-ebook list and the try-end fragment. They need the same treatment, or the build still fails and the screens drift apart. This matters most for the event string. The try-end fragment posts "ebookReadAnimation", and this activity both listens for it and posts it. Both sides must call post on the default bus so the subscriber still receives it.

Tests should first confirm that the module compiles. Then they should pin down behaviour. A non-zero code in loadPage shows only the message and leaves the items unchanged. Denied storage permission leaves cacheDir null and falls back to the network. Register and unregister stay balanced across create and destroy. Posting "ebookReadAnimation" still reaches the handler. Responses still arrive on the main thread.